The daily battery-swap record screen for a maintenance worker builds its list with a generic SimpleAdapter. Each response row is turned into a map of pre-formatted label strings for bike ID, charge level and time. The list also refreshes straight from the network callback. This is out of line with the other operation-record screens, which share a dedicated record adapter that works on the raw JSON rows. I want this screen to use that same record list component. The first page should replace the list and later pages should append to it, so that the screens behave and look alike.

Right now the activity keeps an ArrayList of Map<String, String> and wires a SimpleAdapter to R.layout.recycler_change_battery. It maps "bikeid", "electricity" and "createtime" to three TextViews. In the status "1" branch of the response, it clears the list when pageNo is 1. Then it walks the "rows" JSONArray, prefixes the bike ID with "车辆:" and wraps the charge as "电量:…%", and calls notifyDataSetChanged from inside the callback. So the formatting lives in the activity, and the display can't share code with the project's OperationRecordAdapter.

I'll switch the field to an OperationRecordAdapter built with an empty ArrayList<JSONObject>. recordList becomes ArrayList<JSONObject> and only holds the latest page. FormatUtil.jsonArrayToArrayListJSONObject fills it from the "rows" array. Page handling moves out of the list itself and into the adapter: adapter.refresh(recordList) when page is 1, adapter.addData(recordList) otherwise. I could keep appending into recordList and call notifyDataSetChanged, but refresh/addData is the interface the shared adapter probably offers. That also keeps accumulation in one place. The "车辆:" and "电量:…%" labels and the layout choice now belong to OperationRecordAdapter. I still need to check that it renders bikeid, electricity and createtime the way this screen did, and with the same layout.

The update goes through the existing Handler with a new REFUSH_OR_ADD message rather than touching the adapter inline. That keeps adapter changes on the handler's thread, next to the GET_RECORD case. One subtlety: the branch checks the activity's page field, not the pageNo argument passed to getChangeBattery. Those need to agree when the message is handled. If page moves on before the handler runs, a first page could be appended instead of replacing the list. So I need to check where page is bumped in onLoadMore and reset in onRefresh and on date change. Also, recordList is reassigned rather than mutated. The adapter must copy the list or hold its own, not keep the reference it was given in the constructor. I'm passing a fresh empty list there on purpose.

The imports follow the change. SimpleAdapter, JSONArray, HashMap and Map go, and OperationRecordAdapter and FormatUtil come in. The "0" status branch and its errorcode "60001" handling stay as they are. getChangeBattery still declares pageNo. If nothing else reads that parameter it becomes unused, but I'll leave the signature alone.

A test should show that loading page 1 replaces whatever the list showed before. It should show that a later page adds rows after the existing ones without duplicating or dropping any. A response with an empty "rows" array on page 1 should leave the list empty. Each item should still show the bike ID, the charge as a percentage, and the creation time.